The tab strip misbehaves in several small ways. Attaching a ViewPager2 more than once registers the page-change callback again each time, so every page event is handled several times. Pages without a title show the literal text "null" instead of a blank tab. When a fixed indicator width is set, the indicator slides to a position that ignores the per-title indicator offset, so it is off-centre during and after swiping. The selected tab's scale can be taken from the wrong tab. All four should behave correctly so the strip looks and reacts right.

In the ViewPager2 setup path I read the adapter, set tabCount, and call registerOnPageChangeCallback with the shared onPageChangeCallback. Nothing stops the same callback being registered twice if the pager is attached again, for example after the adapter changes. I will unregister that callback right before registering it. Unregistering a callback that was never added should be harmless, so this works on the first attach and on every later one. A test should attach the same ViewPager2 twice and check that one page change fires the callback only once.

Both populate functions, for the classic ViewPager and for ViewPager2 through PageTitleProvider, call title.toString() on a nullable CharSequence. The existing comment even says that a null title becomes "null". I will use title?.toString().orEmpty() in both places, so a missing title gives an empty string, and I will drop the now-wrong comment. Guarding only at the display level would leave setupTabClick receiving "null", so the fix belongs where the string is built. The case to test is an adapter that returns null for getPageTitle: the tab text should be empty.

For the fixed-width indicator, the start and end centre offsets are computed as tab left plus (tab width minus indicatorWidth) halved. They leave out getTitleIndicatorOffset, which probably already exists and is used where the indicator is placed when the strip is at rest. So while swiping, the indicator moves between positions that do not match where it stops. I will subtract getTitleIndicatorOffset(currentTab) for the start tab and getTitleIndicatorOffset(targetTab) for the target tab before halving. The interpolation by positionOffset stays the same. I still need to check that this matches the resting calculation exactly, including the divide-by-two, so the indicator does not jump when positionOffset reaches the end. A test with a non-zero title offset should check the indicator position at offsets 0 and 1.

In the loop that resets scales, every view at selectedIndex is scaled with getTitleScale(child), where child comes from the outer scope and may not be the view being scaled. I will pass the view itself when it is a TabItem and fall back to child otherwise. Unselected tabs still get scale 1f. A custom TabItem with its own scale should then be honoured. A leftover debug log sits in that loop, but I will leave it alone here.